In the app settings screen, the code that computes and shows the cache size is named as if it clears the cache. Anyone reading it will think opening the screen wipes the cache, which it does not. The names should say it only measures and displays the size.

When the screen is set up, a Handler posts a Runnable that runs after 100 ms. It calls clearCacheDelayed, which calls startClearCache. That method finds the setting_app_clear_cache_text TextView, wraps it in a new CacheCleanUtil and runs it on a new Thread. The existing comment already calls this a cache size scan, so the work is measuring, not deleting. Still, the names say "clear," and a reader could think the cache gets emptied every time the screen opens.

I'll rename the two methods to scanCacheSize and startCacheSizeScan and leave their bodies alone, so the delay, the thread and the view wiring stay as they are. The main settings screen has the same misleading pair, so I'll rename them there too to keep the names consistent. CacheCleanUtil and the view id keep their names. I should still check whether anything else calls the old method names. Since nothing changes in behaviour, no new test is needed beyond making sure the screen still fills in the cache size.